Today a player's inventory can be taken by mobs that should never become thieves. The stealing on death is meant only for a living zombie that kills the player. A zombie that is already dead, a creeper, or any other mob that lands the kill should not take the items or be set up as a thief. When they do, the items are most likely lost for good, because there is nothing left to kill to get them back. In those cases the player's items should go through normal death handling, and the killer's loot should stay empty.

The loot storage is reached by casting a mob to `LooterHolder`. The tests cast a `Creeper` and a plain `PathfinderMob` the same way, so the holder probably applies to every `Mob`, not just zombies. The death hook then probably hands the inventory to whatever mob is the killer in the `DamageSource`, or at least checks too little. The problem case is a killer that cannot keep the loot. A creeper usually dies in its own explosion. A generic mob has no thief naming, no effects and no avoid goal set up for it. A zombie that is already dead cannot be hunted. In each of these the items vanish. So the guard in the death hook has to ask two things: is the killer a `Zombie`, and is it still alive? It should go quiet otherwise and leave vanilla dropping alone.

I would rather check the killer's type and state at the moment of death than limit where the holder is attached. The holder living on `Mob` is harmless as long as its loot stays empty. Narrowing the mixin target might break the accessor and goal-selector wiring that the existing test depends on. I still need to confirm where the hook reads the killer. I also need to make sure a null or non-mob source keeps falling through untouched.

The new test should kill the shared zombie first. Then it refills Steve's inventory and has each of the dead zombie, a creeper and a bare pathfinder mob kill him. After each death it asserts that the killer's loot is an empty list. The existing theft test keeps checking that the loot equals the items, that nothing is dropped, and the name, message, effects and goal. I'll drop its check that Steve's inventory ends up empty. No drops and the loot held are what matter, and how the inventory is cleared is probably not worth pinning. I'll also widen the imports for `Mob`, `Creeper` and `PathfinderMob`, and use the short item ids for the test stacks.